The row-action listener for the note list uses method names that do not describe the actions. Tapping a task row, for example, reports an "open" even though the action is checking the task. Alias methods also pile misleading names on top of each other. Each row action should have one name that says what it does, so that implementers can wire the actions correctly.

Today `ItemTaskClickListener` drops throttled clicks via `ClickThrottle.isClickAllowed()`. Otherwise it closes the holder's swipe layout and calls `adapter.listener.onTaskOpen`. The interface behind that listener mixes misnamed methods, such as `onItemDelete`, `onItemMove`, `onItemShare` and `onTaskOpen`, with a layer of default aliases like `onNoteDelete` that actually forwards to `onItemOpen`. Adding yet another default alias would keep that confusion. Instead I rename the interface methods to the real actions and drop the alias defaults, so every row listener calls its one action directly. For this listener the call becomes `onTaskCheck`.

This has knock-on edits. The `NoteListCallback` defaults that bridge to the screen's `onItem*` methods need renaming. `onItemEdit` must now be declared there, because the row interface no longer carries it. The `NoteListFragment` overrides need renaming, and the other row listeners, such as `NoteDeleteListener`, need updating. A missed `@Override` will fail to compile, which helps catch stragglers. The fragment should still route the task tap to `presenter.reportItem`. A test should check two cases. An allowed click closes the swipe layout and calls `onTaskCheck` once with the row's note. A throttled click does neither.